The dance works screen no longer builds. It imports the binding IDs and the refresh-load listener from packages that do not match where they live now. It reads the work item's loading, failed and success status as properties, and it calls the VIP-dialog check as a string extension. None of these fit the current APIs. The sibling works screens (tool, video, picture-to-video) are being brought in line the same way. The dance screen needs to compile again and behave exactly as before: the same edit-mode selection, the same failure and in-progress toasts, and the same VIP handling on load errors.

Today the fragment imports BindingIds from bindingids and RefreshLoadListener from refreshlistener. The other fragments I'm fixing use binding.BindingIds and refresh.RefreshLoadListener, so I'll point this file at those packages too. In the item click handler, edit mode skips items where isLoading is true. Outside edit mode, the handler toasts on isFailed first and then on not isSuccess. These status checks on the item model are functions, not properties, so each needs a call. The loadState observer calls needShowVipDialog as an extension on the coalesced errMessage. The check now takes the string as an argument, so I'll call it that way and keep the same coalesced value.

I could add extension properties or an extension wrapper so the old call shapes keep working. That would leave two spellings for the same check, and the sibling fragments are already switching to the direct calls. Matching them keeps the works screens consistent. The refreshapi.RefreshLayout import stays as it is here. The other fragments import RefreshLayout from com.scwang.smart.refresh.layout.api, so I probably need to check that this one still resolves and matches what the listener expects.

The behavior has to stay exactly the same. Loading items in edit mode must not toggle selection. A null errMessage must still become an empty string before the VIP check, so it never opens the dialog. The failure check must still run before the success check, so a failed item never shows the "still generating" toast. A test should confirm the screen compiles, and then cover four cases: a failed item shows the failure toast, an unfinished item shows the in-progress toast, a loading item is ignored in edit mode, and a null error message leaves the VIP path untouched.